PatternLevel builds its spark sources and its interval trigger through builder calls that no longer fit the current API. The range-based spawn counts on RandomSparkSource use an ambiguous "add", and the trigger's first firing uses an inconsistent start setter. Other levels are moving to clearer, uniform names. This level needs to match them and keep behaving the same.

Right now PatternLevel configures four RandomSparkSource instances. Each calls add(min, max, source) with a count range, for example 3 to 5 of basicTripleMix for the blue source and 2 to 3 of stillStarSource for the purple one. The level then creates an IntervalTrigger with setStartTime(0) and setInterval(6000). The other levels are settling on distinct names. A count range goes through addRange, as SplitLevel does. Repeated copies in CyclingSource go through addCopies. The trigger's first firing is set with setNextAllowed, which replaces the mix of setDelay, setStartDelay and setStartTime. Keeping add for ranges clashes with SparkChooser.add, which takes a weight or a single source, so it is easy to misread. That is why the range form gets its own name here and isn't kept as an overload.

The edit is purely a rename. The arguments stay the same: the four ranges, the 0 start and the 6000 interval. The SparkChooser .add calls are a different API and stay as they are. A test should confirm that the first trigger still fires at time 0 and then every 6000. It should also check that each source's spawn counts stay within its range, inclusive at both ends as before, which is worth checking in addRange itself.